The bubble action buttons and the padded content area in BubbleActionsContent get their modifier from a generic, ambiguous default token and not from a modifier that states they fill the width. The code should make this intent clear, so readers and future edits don't mistake it for an arbitrary default.

Today the confirm text button and the icon button share one FillModifier, and the padded column-like block builds its padding on top of another FillModifier. Both come from Modifiers.defaultToken. The name gives no sign that this value is a fill-width modifier, even though the local variable in the second spot is already called fillWidth. The code around it uses the value as a width fill: it is passed to both buttons and wrapped with 12.0f padding. I will point both uses at Modifiers.fillWidth, so the call sites state what they mean. The other choice is to leave the token and add comments, but that keeps a misleading reference in place.

I still need to check that Modifiers.fillWidth exists and is the same object the old token resolved to. It may be the same field under a clearer name, or other callers may still use defaultToken. If it is a different value, layout could change. Other components are getting similar naming cleanups, such as zero-dimension spacing, so this fits a wider pass. A test should pin that the buttons still stretch to full width and that the padded area keeps its 12.0f padding.